ConfigMessage2 is still tied to its old builder class, ServiceConfigBuilder. Its builder has been reorganised as a separate class in the messages package, and the message must now hand that builder out everywhere it exposes one: in its field accessor table, from toBuilder, and from newBuilderForType. Callers such as the parser dispatcher then get a builder type that matches the new layout, so the code compiles and behaves consistently.

Right now ConfigMessage2 refers to ServiceConfigBuilder in three places. It registers it with the field accessor table through table.c. It returns it from toBuilder, which creates a fresh builder and calls mergeFromOther(this) unless the instance is DEFAULT_INSTANCE. And it constructs it in newBuilderForType, passing the parent cast to o5_2. Once that builder lives in the messages package, all three places have to name the new class. That means an import of messages.MessageBuilderZ, since the builder no longer sits beside the message. I am keeping toBuilder's structure as it is: the default instance gets an empty builder and any other instance gets a builder with its fields merged in. I am not merging everything into a single unconditional path, because the existing comment documents why the default case skips the merge.

The new builder probably needs to offer the same no-argument and parent-taking constructors and a mergeFromOther method, and that still needs a check. The accessor table registration has to pair the message with the same builder class that toBuilder returns, or reflective access will disagree with the builder callers actually receive. The parser dispatcher's case 24 declares its local as ServiceConfigBuilder and must move to the new type too. A test should confirm three things: toBuilder on a populated message round-trips through buildPartial, toBuilder on the default instance yields an empty message, and parsing through the dispatcher's case 24 still produces a ConfigMessage2.